Row slots and shared default content are held in the app's own composable wrapper type rather than the Compose runtime's composable lambda. So slot content does not match what the runtime and Row expect, and each call site repeats the same construction by hand. Slots and defaults should be the runtime's own composable lambda instances. Each must keep the group key and tracked flag it has now, and the existing behaviour must stay: a slot is absent when there is no holder or no content for the item state. Row should receive the same slots in the same order.

Today every row content lambda in ComposeContentLambda11 gets its slots as ComposableLambdaWrapper values. In the ItemListRowSlots branch, eight slots (primary, secondary, badge, metadata, accessory, overlay, action, footer) all go through ComponentHost12.slot with the same itemState, and Row takes them by position. The track branch builds five slots through TrackRowHost.slot, each with a handler. Most handlers are remembered through startReplaceGroup and rememberedValue, but the label handler is a new ComposeLambda2 on every pass. The episode and card branches build their accessory or action slot inline: a new ComposableLambdaWrapper around a PaddedContentComposable, with a fixed key and tracked set to true, or null.

The underlying issue is that ComposableLambdaWrapper is our own type. What the runtime is built to restart and track is androidx.compose.runtime.internal.ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. Keeping a parallel type means every consumer has to accept our wrapper and not the runtime's lambda. I want one type throughout: each slot local and each slot helper's return type becomes ComposableLambda, and each construction goes through composableLambdaInstance.

I could keep the wrapper and add a conversion at the point where Row consumes the slots. But that keeps two representations alive and puts an extra hop on every slot on every pass. Switching the declared types and constructors at each site is mechanical, and it leaves no ambiguity about what a slot is. So I'll change the constructors directly and not add an adapter.

The trap is argument order. The wrapper took (block, key, tracked), while composableLambdaInstance takes (key, tracked, block). The keys have to carry over exactly: 1800048319 for the episode accessory, 592956207 for the card action, -1317563363 in buildItemContent, -1690335246 and -2099286150 in the ComponentHost12 constructors, and the keys in the static holders. The tracked flag must also carry over. It is true for the per-instance lambdas and false for static defaults such as DefaultHolder8.DEFAULT, ProfileConstants.config, ConfigHolder41.CONFIG, SpecDefaults, ComposableHolder, DefaultStyle, Defaults14 and UxaConstants. Getting these wrong would change group identity and probably cause spurious recomposition or state loss. The null paths stay as they are: an absent holder or a null contentFor result still yields a null slot. The PaddedContentComposable variant indices (0 for accessory, 2 for action, 1 in buildItemContent) don't change.

Beyond this file, ComponentHost12.slot and buildItemContent need ComposableLambda return types. TrackRowHost.slot needs the same. Every static holder that exposes a wrapper needs its field type and initializer changed, plus the runtime imports. ComposeContentLambda19 receives the host's lambda, so its parameter type probably has to accept ComposableLambda. Row's slot parameters and anything else that still names ComposableLambdaWrapper need a look. Once nothing references the wrapper, it can probably go.

A test should check that for a given item state each branch produces slots with the same keys and tracked flags as before, in the same order Row expects. When the holder is null or contentFor returns null, the accessory and action slots must come out null. The static defaults should be created once and keep returning the same instance, and remembered handlers should survive a recomposition while the label handler is still rebuilt each pass.